The adapter behind the inquiry ("wenzhen") grid is named Adapter_wwenzhen, with a doubled "w". The name matches neither the other diagnosis adapters nor its own item layout, item_wenzhen_layout. That makes it hard to find and easy to mistype. It should carry the correctly spelled name, and everything that uses it should keep working with no change in behaviour.

Activity_allzhen imports Adapter_wwenzhen and builds one in the branch that sets a two-column GridLayoutManager and a single GridSpacingItemDecoration. That adapter extends BaseQuickAdapter over Allzhenbean and inflates item_wenzhen_layout. The extra "w" is just a typo. Its siblings Adapter_qiezhen and Adapter_wangzhen follow the plain pinyin pattern. I rename the class and its constructor to Adapter_wenzhen and move the file to match, since Java requires the public class name and the file name to agree.

Aliasing is not possible in Java, and a thin subclass under the old name would only keep the typo alive. So I update the import and the construction in this activity directly. The click listener, setNewData call and layout stay untouched. Other places may also reference the old name, in code, XML or reflection-style strings, so a project-wide search for "Adapter_wwenzhen" is still needed before this is done. There is no logic to test. A successful build is the main check, plus a quick look that the inquiry grid still fills and still responds to taps.